The photo-crop screen's test only checks that the crop control becomes visible after a picture loads. It never presses the control and never looks at the saved head photo. A crop that saves the wrong region, a blank image or a mirrored image would still pass. I want the test to press the crop control, wait for the screen to finish and open the saved head photo. It should then confirm that the saved image is the part of the picture inside the square frame, with the left side still on the left. Users see this head photo, so its content matters.

Today the test writes a plain 120 by 90 ARGB bitmap to the cache directory as photo.png. It starts UserPhotoScaleActivity with that path in the "imgpath" extra and waits up to the idle limit for operate_view to become visible. A fully uniform bitmap is useless for checking a crop, because every region of it looks the same. So I first paint a horizontal gradient, setting each pixel's red channel to twice its x coordinate. Red then rises from the left edge to the right one, and the red value at a point in the saved image tells me roughly where in the source it came from, and which way round it is.

Next I press operate_view through the project's Diy.press helper. Diy.press probably simulates a real tap better than calling performClick directly, though that still needs a look. I then wait with AppStart.idleUntil until the activity is finishing, which is the signal that the save has happened. I decode headphoto_image.png from FileCache's file path for that activity and compare the red channel at two points on row 75: pixel 0 and pixel 149. The left one should be dark, under 20, and the right one bright, over 220. The bounds are loose on purpose, because scaling and filtering blur exact values. The assertion message prints both values, so a failure shows what was actually saved. The frame is expected to span the picture's width less 12 px on each side. The exact mapping to the saved size still needs a check against the activity, so I only assert dark-to-bright across the image and not exact numbers.

I also call AppStart.storage() before building the activity. The save writes to the file cache, and storage probably has to be set up first or the write may fail or go somewhere else. That still needs a look. The saved image has to be at least 150 pixels wide and 76 tall for these reads to be valid. If it is smaller, getPixel throws, and that should also count as a failure. No production code changes here.